The audio player screen can crash when it updates the chapter title's end margin around the TTS-availability notice icon. This happens if the title view is missing or its layout params are not FrameLayout params. The margin update should simply be skipped in those cases, so the screen keeps working.

Right now, when `playInfo` says `ttsAvailability` is not `Available`, the code gives the chapter title a 20dp end margin so it clears the notice icon. Otherwise it resets the margin to 0. Both branches do `with(chapterTitleView?.layoutParams as FrameLayout.LayoutParams)`. That is a hard cast. If `chapterTitleView` is null, the null safe call yields null and the cast throws. It also throws if the view sits in a parent whose params are some other type. Either way the fragment crashes over a cosmetic margin.

I'll switch both places to a safe cast, `as? FrameLayout.LayoutParams`, followed by `?.run`. The block then only runs when real FrameLayout params exist, and its body stays unchanged. I could have added explicit null and type checks instead, but that adds noise for the same result. The block still assigns back to `chapterTitleView?.layoutParams`, which is fine. A test should check that a null title view or non-FrameLayout params no longer throws in either TTS state, and that the 20dp and 0dp margins still apply when the params are FrameLayout.